The mission list check dialog no longer builds against the current mission view model and tab adapter. It still refers to the tab position map, the mission detail live data and the refresh live data by their older names, and it passes a nullable group map where the adapter now seems to want a non-null one. The dialog must compile again and keep working as before: reuse or create the tab pager, open the first tab, and notify listeners on every dismiss in after-hand mode.

Right now setupAdapter either reuses pagerAdapter, calling updateTabs with the nullable missionGroups, or builds a new MissionTabAdapter from missionGroups!!. Both paths then select the first key of viewModel?.tabPositionMap. observeData watches missionDetailLiveData, and the dismiss handler sets refreshLiveData to a new Any() in after-hand mode so observers fire each time. The view model's API has moved. MissionDetailActivity now observes viewModel.missionDetail, so that is the detail stream to watch here too. The first-tab lookup should probably go through buildTabMap(), and the dismiss signal through eventLiveData. I still need to confirm both exist on MissionViewModel with matching types.

I'm renaming the calls to match instead of adding old-name aliases to the view model, because other screens are already moving to the new names. updateTabs now gets missionGroups!!. That matches the creation branch, which already asserts non-null, but a null map on the reuse path would now throw where it did not before, so I'll check that callers never pass null. As before, keys.first() throws on an empty map. Calling buildTabMap() on each selection may rebuild the map, which seems harmless. Tests should pin down three things: reuse and creation both select the first tab; every dismiss in after-hand mode emits a fresh value on eventLiveData; and the detail observer is attached to missionDetail.